In Help, if I open User manuals, tap a product such as Delta Smart, and press Back before the manual's answer arrives, I do not end up back on the product list I left. Leaving the manual screen early should simply return me to the list of products. The screen's device name and part number should also survive the fragment being recreated.

Right now newInstance writes mDeviceName and mPartNumber straight into fields on the new UserManualsFragment. Those fields do not survive a recreation by the system. More importantly, onStart sends requestManuals to mSharedController with mListener, and nothing cancels that request when the user leaves. If the user presses Back before the answer comes, the pending request is still alive and its answer probably gets handled after the fragment is gone, which is my best guess for why the product list ends up replaced. I will add onStop, call super first, then call cancelManualRequest on the shared controller. onStart already issues the request again, so coming back without an answer just asks again.

For the arguments, I will move the name and part number into a Bundle under DEVICE_NAME_KEY and PART_NUMBER_KEY. onCreatePreferences will read them back before onStart uses them. I still need to check that those key constants exist and that cancelManualRequest behaves when no request is pending. The test taps User manuals, clicks Delta Smart, executes the pending transactions, presses Back, lets FamilyFlows go idle, and asserts that the titles still equal DEVICES.